When a stored function or procedure call fails, for example because the name is misspelled, its database connection is apparently never returned to the pool. After enough failures, calls that should work hang or fail. A failed call should still report its failure value, and later valid calls must keep working.

I believe the PL/SQL call paths take a connection, prepare the callable statement and catch the error. When that happens, doSpringCallFunction returns -1 and DtContent.callDBProcParam returns null, but the close is probably reached only on the success path. Each failure then leaks one connection until the pool runs dry. I want the statement and the connection released in a finally block, not by adding a close to each catch. A finally block covers every exit at once, including runtime exceptions I haven't thought of. It has to cope with a connection that was never obtained (null), and with a statement close that throws. That second error must not hide the original one or skip closing the connection. Any other execute helpers that share this pattern still need a look.

The test calls a misspelled function and a misspelled procedure 20 times, presumably more often than the pool has connections, and checks -1L and null each time. Then it calls the real PF3_TWICE and PF3_GREET and checks 10L and "hi ann". If connections still leak, those last calls hang or fail.